Dialog button listeners across the app are written against several different dialog APIs. Some use a local AppDialog/DialogButton wrapper, and others use unclear single-letter types. They should all use the Material Dialogs library callback directly, so every dialog listener is consistent and readable.

DeleteConnectionListener implements AppDialog.ButtonCallback from ui.dialog, and its onClick takes an AppDialog and a DialogButton. Other listeners import a same-named AppDialog from app.dialog.core, and still others implement an interface named c.a.a.l.j through a method called a. So the project has at least two dialog wrappers plus a set of unclear names for one underlying concept. I want every listener to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That way the dialog builders can probably take them without an adapter layer. Keeping the wrapper and converting the c.a.a listeners to it would leave two AppDialog packages, so going straight to the library is simpler.

The body stays the same. It dismisses the dialog, then reads configList at the saved position, and the active connection is still refused with a prompt. I still need to check that every place that builds these dialogs passes a MaterialDialog builder, not an AppDialog one. I also need to confirm the old wrapper classes have no other callers. A test should confirm that a button press still dismisses the dialog and that the correct entry is deleted.